The braille cell blocks (number indicator, digits, letters, punctuation) set a single cell on the CellBuilder. A block that runs after another probably overwrites the earlier cell, so a number indicator followed by a digit may not produce both cells. Each block should contribute its cell without losing earlier ones.

Right now NumberIndicatorCell.configure reads BrailleTable.Cell3456 and hands it to receiver.setCell. The name suggests one slot that each block replaces. A number sign plus a digit needs two cells in a row, so that model probably loses the indicator. The same setCell pattern appears in the digit, letter, asterisk, parenthesis and quote cells. I am switching every one of them to receiver.addCell so each block appends its cell. Changing setCell's meaning in place would mislead any other caller that expects to replace, so a separate append method is clearer. I still need to confirm that CellBuilder exposes addCell and that no caller relies on replacement.

While I am in these classes, I am also giving them a typed base, Lambda<Unit>, instead of the raw Lambda. That matches their Function1<CellBuilder, Unit> interface. The other cell blocks not covered here need the same edits so all of them behave the same way.

Tests should cover several cases. Running NumberIndicatorCell and then Digit1Cell on one builder should yield Cell3456 followed by Cell1, in that order. LetterBCell and Digit2Cell should still both produce Cell12. A single block on a fresh builder should yield exactly one cell.